The news screen shows an empty list or no real news. The ticker's news items are never handed to the list. It should list the news items the app keeps for the ticker, so users can read the current reports from this screen.

Right now NewsTickerActivity builds a NewsTickerAdapter with the newsticker_list_item layout and passes null as the data. The existing comment says the list then shows only whatever the adapter builds by itself. So the news the app holds for the ticker never reaches reportList. That is why the screen comes up with nothing useful. The news items are already kept in the static collection okhttp3.internal.platform.d.e0. The name is unclear, so I'll point to it in the comment. Passing that collection straight in is simpler than making a copy or adding a new loader, and the list then shows exactly what the ticker holds.

There is one edge case. If e0 is still null or empty when the activity opens, the adapter probably has to handle that the same way it handles null today. I still need to check how the adapter copes with that, and whether e0 is filled before this screen starts. A test should open the activity with e0 holding a few items and check that the list shows that many rows. A second test should open it with an empty collection and check that it does not crash.